Events, Contacts and Groups each type the "section_number" argument key by hand, both where newInstance stores it and where onAttach reads it. A typo in any copy would quietly send the wrong section to Home. The key should be declared once and shared by all these fragments.

Right now each fragment's newInstance puts the section number into the arguments Bundle under the literal "section_number". Its onAttach reads the same literal back and passes it to Home.onSectionAttached. That makes six copies of one string across Events, Contacts and Groups. If one copy drifts, getInt probably just returns its default instead of failing, and the wrong drawer section gets reported. All three classes extend BaseFragment, so I'll declare an ARG_SECTION_NUMBER constant there once. Giving each fragment its own private constant would still leave three definitions that could drift apart.

The constant's value has to stay exactly "section_number". Any Bundle built or restored under the old key still needs to resolve, and other fragments or Home may still use the literal, which I'll need to check. A test should call newInstance(n) on each fragment and confirm that getArguments().getInt(ARG_SECTION_NUMBER) returns n. It should also check that onAttach passes n to Home.